Our list delegates are built on several parallel base classes, imported from app.adapter.BaseAdapterItem, adapter.AdapterDelegate, adapter.BaseAdapterItem and app.adapterdelegate.AdapterDelegate. Each one names its hooks differently and types payloads differently. That makes delegates hard to share or move between screens. Every delegate, starting with the product size one, should extend the single shared delegate base and follow its callback names.

SizeAdapterDelegate currently extends BaseAdapterItem<List<CellItemModel?>> from app.adapter. It overrides isForPosition, createViewHolder and bindViewHolder. The shared base in app.adapter.delegate.AdapterDelegate uses isForViewType, onCreateViewHolder and onBindViewHolder, and its bind hook takes payloads as MutableList<Any>. This file already passes that type, so only the names differ.

I could rename the superclass reference everywhere it appears. Importing AdapterDelegate under the alias BaseAdapterItem instead leaves the class declaration untouched, which keeps the edit small. The type parameter List<CellItemModel?> is kept, so the shared base probably accepts a generic item type. I still need to confirm that, because other delegates call it with a string view-type constructor.

The bodies stay the same. The match check is still item[position] is ProductSizeModel, so null entries are still never claimed. Inflation and binding are unchanged too.

The same migration has to happen in the sibling delegates: the size header, recommendations, order services, store select, product image and color/size delegates. Wherever an adapter or test still calls the old method names, it also needs a look.

A test should check that a ProductSizeModel row is routed to this delegate and a null row is not. It should also check that binding still reaches SizeViewHolder.